The batch crop setting dialog, like several presenters, runs its background work through a task helper whose class and method names are unclear single letters. Readers cannot tell which executor runs what or how steps chain. The code should use a readable, standard task API while saving the crop setting and dismissing the view exactly as it does today.

Right now saveCropSetting passes a Callable to g_2.d with the executor g_2.i. That Callable writes the crop setting and calls AppFlags.setShownDefaultGotoPreCrop. The chained .j call then takes an f_2 whose method a dismisses defaultGotoCropView, if it is not null, on g_2.k. From how it is used here and in the other presenters, d appears to be "call", i the background executor, j "continueWith", a "then", and k the UI executor. So I can switch to bolts Task.call, Task.BACKGROUND_EXECUTOR, continueWith, Continuation.then and Task.UI_THREAD_EXECUTOR one-to-one. I could use onSuccess for the dismissal step, but I keep continueWith. The current code dismisses whether or not the save succeeds, and I don't want to change that.

The same swap is needed in WatermarkPresenterImpl, LanleFenPresenter, CalibrationPresenterImpl, OpenAdPresenterImpl and other callers. There the result and error accessors also map to getResult, getError, isFaulted and isCancelled, and g_2.n maps to Task.delay. I still need to check whether anything else uses the o0 classes before they can be removed. A test should check that both settings are written before the dismissal runs, that the dismissal runs on the UI thread, and that a null defaultGotoCropView causes no crash.